EVID.decode throws a NullPointerException when the optional hash algorithm field (tag 1) is present but the object's hashAlg is null. That happens on a fresh instance, or after an earlier decode found the field absent. Decoding should succeed and fill in the hash algorithm in either case.

decode reads the fields in tag order and decodes into objects the instance already holds. For the optional tag 1 field, when it is absent the code sets hashAlg to null. When it is present, the code enters the explicit tag and calls hashAlg.decode(d) directly. So if hashAlg is null, whether from construction or from a previous decode that nulled it, the call throws a NullPointerException. An instance therefore cannot be reused across encodings that differ in whether the field is present.

The fix is to create a new AlgorithmID just before decoding when hashAlg is null. An existing object is still reused, so the current behaviour for instances that already have one stays the same. I also update the comment about decoding into held objects. encAlg and certId probably have a similar nulling issue if either is optional; I still need to check how they are handled.

A test should cover two cases. First, decode an EVID that carries the tag 1 field into a fresh instance with hashAlg null. Second, decode one without the field, then one with it, into the same instance. In both cases hashAlg should come out non-null and equal to the encoded value.